In SoundCameraController, the full-screen check compares the screen orientation against a bare literal 2, with a comment explaining what that number means. This is hard to read and easy to break. The check should say directly that landscape counts as full screen, and it should behave exactly as it does now.

Right now the controller reads the orientation from videoView's resources configuration. It sets isFullScreen to false whenever that value is not 2. Once that is decided, it updates either the full-screen icon and small count or the small-screen button and text. The code depends on a comment to say that 2 means Configuration.ORIENTATION_LANDSCAPE. Similar fragments are dropping these magic numbers in favour of the named framework constants. I want to do the same here, so the code explains itself and the comment can go.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I'll shorten the comment to say that landscape is treated as full screen. I keep the != form and the default of true so nothing changes logically. Portrait, square and undefined orientations all stay not full screen. A test should check that landscape takes the full-screen branch and that portrait takes the small-screen branch.